The voice detail screen is meant to show the voices similar to the current one below its cover, name and jockey. The list item used for each similar voice is still written against older helpers and an older shape of the user bean, so it does not fit the rest of the screen's code. Bring the item in line with the display helpers and the user's portrait field used elsewhere. The cover should fall back to the jockey's portrait, load failures should be reported as errors, and the paid badge should appear only for voices limited to a free trial.

SimilarVoiceListItem sizes its bottom padding and its cover's round corner through DensityUtils2.dpToPx. It shows voice.imageUrl as the cover when it is set. Otherwise it walks user.portrait.thumb.file with null checks at each level. Loader exceptions go to Logger.debug, and needPayText is shown when VoiceUtils.isNeedPay(voice) is true. SimilarVoicesView, which hosts these items and is now being added to VoiceInfoActivity, is moving from DensityUtils2 to DisplayUtils too. The item has to follow, so one dp helper serves the whole similar-voices block.

The user bean the item receives now carries the portrait as a plain string, probably a URL, rather than a nested portrait-with-thumb object. So the fallback becomes a single StringUtils.isEmpty(user.portrait) check, and that string goes straight to LZImageLoader with the same round-corner options. The order stays the same: the voice image first, then the portrait. If both are empty, the old cover stays, as the comment above the block says. I keep the try/catch so a loader exception still cannot stop the name, duration and info text from being set. I raise the log to Logger.error because a failed cover load is worth seeing in normal logs, not only debug ones.

For the badge, I switch the condition to VoiceUtils.canOnlyFreeTrial(voice). The badge is meant for voices whose playback is limited to a trial, and isNeedPay is broader than that. I don't change how the duration is formatted. The null guard on voice and user also stays, so nothing is drawn for an incomplete pair. I still need to check that DisplayUtils.dpToPx takes a float like the old helper did, and that canOnlyFreeTrial exists with this signature. Any other callers of user.portrait.thumb probably need the same update; I should search for them.

A test should pin down three cases. First, a voice with imageUrl loads that URL. Second, a voice with an empty imageUrl and a non-empty user.portrait loads the portrait. Third, when both are empty, displayImage is never called. It should also check that a throwing loader still leaves the text fields filled, and that needPayText visibility follows canOnlyFreeTrial for both true and false.